When I switch to another tab, or the current tab's URL changes, the location bar keeps showing the loading state it had before. It should reflect the loading state of the tab now shown, so users are not misled about whether the page is still loading.

The tab observer in TelletraBrowserActivity already handles onObservingDifferentTab and onUpdateUrl. In both it only calls progress.updateAlpha(tab), which fixes the progress bar's visibility. The location bar hears about loads only through onPageLoadStarted and onPageLoadFinished, which start and end the certificate loading on its status view coordinator. A tab switch or URL update that arrives without a fresh start/finish pair therefore leaves the location bar showing stale loading state. The fix is to call locationBar.updateLoadingState() next to progress.updateAlpha(tab) in both callbacks, so the location bar re-reads the current tab's state whenever the observed tab or URL changes. I prefer this to adding more manual start/end certificate calls, because a tab switch has no matching finish event to pair with.

While I'm here I'll add the missing @Override on onPageLoadStarted and onPageLoadFinished, so the compiler catches any signature drift. I still need to check that updateLoadingState exists on this location bar type and handles a null or not-yet-initialized tab. A test should switch from a loading tab to an idle one, and back, and check that the location bar's loading state matches each tab.